Three problems in the payment flow. When third-party payment is on and the build is not the review version, the channel list accepts Google Pay and the test channel even when their own switches are off, unlike the other channel-list path. The record of channels that paid successfully wrongly treats a new id as already stored when it appears inside a longer id: "1" inside "21,36" is never added. And web payment pages should be opened through the utility that now provides that behaviour, since DialogUtil is meant only for dialogs. These affect which channels users see and which they are offered first.

In the handler that builds SDKSelfData.channelList from a DisplayChannelResponse, each channel passes through three branches. GOOGLEPAY is added when inapp_status is "1". K3TEST is added when test_status is "1" plus a further condition. The last branch adds any channel when review_version differs from versionCode and third_pay_status is "1". Because that last branch has no channel-id guard, a GOOGLEPAY channel with in-app off, or a K3TEST channel that failed its check, falls through and is added as a third-party channel. The existing comment even says so. getDisplayChannal already excludes both ids in its last branch. I want this path to behave the same way, so I add the two exclusions to the final condition and rewrite the comment to say they now match. I could restructure the branches so the id checks come first and the switch checks are nested inside. That would mean reshaping the whole loop, though, and mirroring getDisplayChannal keeps the two paths easy to compare.

After a successful purchase, the code stores channel ids newest first as a comma-joined string and skips the write when oldChannelId.contains(newChannelId). That is a substring test. With "21,36" stored, a new id "1" or "3" looks present, so it is never recorded. Splitting on commas and checking the resulting list with Arrays.asList gives an exact match on each id, which is why I import Arrays. The empty-string case keeps its own else branch, so splitting never sees an empty stored value. I also change the comment to say "list" instead of "string", since the check is now against separate entries.

The web payment branch calls DialogUtil.openWebPage. The DialogUtil in the project now only has createDialog, so the call moves to ApplicationUtil.openWebPage with the same activity, URL and params. DisplayChannelList and DisplayGoodsList make the same switch. I still need to check that ApplicationUtil is reachable from this class and add its import if it is not already there. I should also look for other openWebPage callers elsewhere.

Tests should pin down three things. First, with third-party on, not in review, and inapp_status not "1", a GOOGLEPAY entry in the response must not appear in channelList. The same should hold for K3TEST when its test check fails, while ordinary third-party channels still appear. Second, storing "1" over "21,36" should give "1,21,36". Third, storing "21" over "21,36" should leave the value unchanged.